The widget definition type and the fields used as a component's width and height carry names that mislead: `ObjectDefinition`, `colorA` and `colorB` read as color data, yet layout code uses them as dimensions. The project is moving to its new identifiers, and this layout method needs to use them too, with its behavior unchanged, so the code stays consistent and compiles.

`positionComponent` resolves the widget's parent through `LinkResolver.resolveWidgetLink`. With no parent it takes the canvas width and height. With a parent it reads the parent's `colorA` and `colorB`, scaled by 1520272877 and 1524635299, and passes those as width and height to `ComponentLayout.applySize` and then to `ComponentPlacement.applyPosition`. The type and fields are being renamed across the project: `ObjectDefinition` becomes `ObjectDef`, `colorA` becomes `lightTint`, and `colorB` becomes `lodStepA`. The same renames land in the minimap, overlay-shape and widget-layout code. This method has to follow, or it will no longer compile.

I keep to a pure rename here. The multipliers, the null-parent fallback, and the order of size before position all stay the same. Renaming the fields to something more meaningful would need a separate, wider pass, so I leave that alone. I should still check other callers of `applySize` and `applyPosition`, since those probably take the renamed type too. A test should confirm that a widget's computed size and position match for both the parent and no-parent cases.